On the Baidu map screen, a driver reply with RETCODE "1" but an empty ITEM list crashes the activity, because the first item is read before COUNT is checked. Separately, scrolling to the bottom of the list keeps firing page requests while the previous page is still loading. Both should be handled quietly.

Two problems sit in this activity. In the reply handler, a RETCODE of "1" leads straight to di.getITEM().get(0), and only afterwards is COUNT parsed with Util.toInteger. So a reply that reports success with a zero COUNT and an empty ITEM list throws before the count > 0 check can protect anything. The fix is to read item 0 only inside the count > 0 branch, which the code already uses to decide whether to build a WorkerAssess. A reply with COUNT above zero but an empty list would still fail. I accept that, since COUNT is what the rest of the branch trusts. The 0306_V01 handler in the agency map activity reads item 0 the same way, so it needs the same reordering and its doc comment updated.

In onScroll, the paging condition checks only firstVisibleItem >= count and totalItemCount != 0. Every scroll event while the last row is visible passes that check. The inner !loading.isShowing() test only skips calling show() again, so the code after it still runs and asks for another page. I move !loading.isShowing() into the outer condition so no page is requested while one is loading. The inner check then becomes redundant, but it does no harm.

Tests should cover three cases: a success reply with COUNT 0 and an empty ITEM list leaves worker unbuilt without throwing, repeated onScroll calls at the bottom while loading is shown issue no further requests, and an empty list never pages.